Restoring a previous selection in the media selector breaks when any one of the passed uris has a last path segment that is not a numeric id. Every uri after that one stays unselected, even when it matches loaded media. The bad uri should be logged and ignored so the rest are still marked. Two smaller issues also need fixing. The cursor is not closed when the query result is not used. Releasing an old selector can clear the shared instance that a newer selector set up.

In the restore loop, every uri is parsed and then compared by calling ContentUris.parseId on both the item's uri and the target uri, inside the inner loop. The whole loop sits in one try block. When parseId fails on a target uri, the exception jumps out of both loops, so none of the later uris are marked. This is the behaviour the existing comment warns about. I plan to parse the target id once per uri, right after Uri.parse, inside its own try. On failure I log through AtomicLibUtils.logException and continue to the next uri. This also avoids parsing the same target again for each candidate item. Widening the outer catch would not help, because the exception would still leave the loop.

An item's uri that is not numeric could still throw inside the inner comparison. That case stays with the outer try, and I won't change it here. I also update the comment. Two other problems are unrelated. The branch that calls notifyState(3) never closes the cursor, so I close it there with a null-safe call. In the release path, once no observers remain, instance is set to null without checking that it still refers to this selector. If a newer selector has replaced the singleton, releasing the old one wipes the new one. I guard that with an identity check. Tests should pin down three things: a mix of bad and good uris marks the good ones, releasing a stale instance keeps the current one, and the state-3 path closes the cursor.